The splash activity no longer compiles against the shared base activity and helper APIs that the other screens already use. It imports helpers from old packages, overrides base hooks that were renamed, and calls event-name and reporter methods that no longer exist. As a result the build breaks, and the splash flow is out of step with the ad prompt, ad load and browser screens. The splash screen should build against the current base-class contract and helper names. Its ad-loading, event-reporting, status-bar and back-press behaviour should stay as it is today.

Today SplashActivity2 overrides getEventPrefix(), isAdEnabled() and a viewBinding property from BaseActivity. Its startAdFlow() gets the reporter through EventReporter.instance and builds every event string with EventNames.build(...). It imports AdEventDispatcher, StatusBarHelper and EventNames from short packages: dispatch, statusbar and eventname. The base class and helpers have moved on, so none of these compile any more. The sibling screens are being aligned to one contract: AdLoadActivity, AdPromptActivity and BrowserActivity2. That contract has getScreenName(), overridden viewModel and binding, and an initViews() entry point. It uses app.events.EventNames.eventName, app.report.AdEventDispatcher, and app.util.StatusBarHelper.setStatusBarColor. EventReporter is used directly as an object, with recordEvent among its methods.

The fix is to conform, not redesign. I rename getEventPrefix to getScreenName and viewBinding to binding, and I point the imports at the new packages. Every EventNames.build becomes EventNames.eventName, and applyStatusBar becomes setStatusBarColor. The reporter becomes the plain EventReporter object, and reportEvent calls become recordEvent, as in AdPromptActivity. Other reporter calls keep their method names: sendEvent, logEvent, dispatchEvent and emitEvent. I keep those untouched and probably need to check that EventReporter still exposes each of them. The event suffixes stay exactly as they are. That includes the pre-existing pairing where onAdShown sends "_ad_click" and onAdClicked sends "_ad_show". Analytics behaviour must not shift in a refactor.

The base class now probably drives the screen through initViews() rather than startAdFlow(). I could rename startAdFlow outright, but startAdFlow is still marked override, so it seems to be declared somewhere upstream, and I'm not sure the base still declares it. I'd rather keep the body where it is and make initViews() delegate to it. That keeps the large callback chain intact and leaves less to review. I need to confirm startAdFlow still has an override target. If it has none, it must lose the modifier.

isAdEnabled() apparently no longer exists on the base class, so it can't stay an override. I keep it as an ordinary function returning true. Anything in this class that consults it keeps working, and I don't have to trace every caller before this compiles. Dropping it entirely is tempting, but something else in the file may still call it, and the callers still need a look.

Edge cases are mostly about identical runtime behaviour. Progress updates still write binding.progressBar.progress, and the ad container is still binding.adContainer. Back presses are still swallowed by BackPressBlocker. The early returnToMain() path before "_ad_trigger" must be preserved. AdEventDispatcher.getInstance().flush() keeps the same accessor, which matches AdLoadActivity's new usage. The StringHelper.decode arguments are left exactly as they are. The lazy binding stays SYNCHRONIZED so the first access from initViews is safe against concurrent callers.

For verification, the main pin is that the module compiles with the other migrated activities. A test should also check that launching the splash screen calls initViews and runs the ad flow once. It should check that event names come from getScreenName() with the same suffixes as before, in both the load-success and load-fail branches. Load success should now go through recordEvent, and the load-fail branch should still reset the presenter.